Tapping my own position marker on the map opens the terminal action popup. It has nothing to show because that marker carries no terminal data, so the popup comes up empty or broken. The popup should open only for terminal markers. A tap on the own-position marker should do nothing, and the map should not fall back to its default marker handling.

In onMarkerClick, the info window is shown only when the marker has a non-blank title and the switch-checked condition holds. After that, MapMarKerPopWindow is built for every tap. It receives marker?.title ?: "" and splits the payload on "#%#", reading fields by index in the order upMarkerForMap builds them. The own-position marker has a blank title, so the split gives one empty element, and indexing past it probably fails or fills the popup with nothing. The cause is that the popup path has no title check, unlike the info window path.

I am adding an early return of true when the title is null or blank. Returning true still consumes the click, so the map's default marker handling does not run either, which matches the documented contract. A null marker also hits this return. I prefer this to widening the outer if to cover the popup, because the info window has its own condition and keeping them apart keeps the info window logic as it is. I am also updating the doc comment. A test should check that tapping a blank-titled marker opens no popup and still returns true, and that terminal markers still open it.